The host lock handling in MacchinaSet misbehaves in three ways. Each time a panel opens, the supply window file is overwritten, so it keeps only the latest name*path record instead of one line per open panel. An annotation lock stops the lock scan early, so lines after it are never examined. Clearing a host's lines also clears any host whose name starts with it: "PC1" also removes "PC10". All three can wrongly block or unblock other users, and should be fixed.

When a panel opens, the code writes nomemacchina + "*" + path to SystemPath.FILE_WINFORNITURA through a FileWriter opened without append. Every open therefore truncates the file. The comment even says it holds only the latest name*path, but with several panels open the earlier records vanish. Opening the writer in append mode gives one line per open panel. The removal routine further down is probably what keeps this file from growing without limit, and I still need to check that every close path reaches it.

In batchTransfAnnotazione the tokenizer loop breaks as soon as it sees BATCH, and from the comment it seems a transfer lock works the same way. Those are real whole-database locks, so stopping there is correct. ANNOTAZIONEBATCH and ANNOTAZIONETRANSF also break, though, and an annotation flag then hides every later line, including a genuine BATCH or a per-document key. Changing those two to continue sets the flag and keeps scanning. I'll fix the comment so it names batch and transfer locks only. A test should put an annotation line before a BATCH line and check that batch still comes out true.

The cleanup loop keeps a line only if it does not start with nomemacchina, so "PC1" also drops "PC10*3*". I'll drop a line only when it is exactly the host name or starts with the host name plus "*". A bare-name line still gets removed. Tests should check that PC10's lines survive PC1's cleanup and that both of PC1's line forms are removed.